When the fragment's view is torn down and later recreated, for example after navigating back, the banner ad never appears again. The ad container is reset, but the fragment still treats the banner as shown, so it never re-shows. Each new view should get its banner.

Today bannerAdShown is set only from showAdView's result and cleared only when the ad closes. It gates whether a later load or resume tries to show the banner again. The view-teardown path calls ViewGroupInitializer.INSTANCE.initViewGroup on garletroAdContainer, which detaches the banner from the old view. The flag is left true, though, so once the view is rebuilt the guard probably treats the ad as still on screen and skips showing it in the new container. The fix is to clear bannerAdShown right after resetting the container in that same teardown method. Keeping the flag tied to the container's state is simpler than also checking whether the container has children.

The doc comment on bannerAdShown needs to name view teardown as a place where the flag is cleared. I should still check that onResume and the load callback actually read the flag before calling showAdView. A test should destroy and recreate the view, resume, and confirm that showAdView is called again for the new container.